Three export problems need fixing. First, if the database is briefly unreachable while a new XML file is being registered, the folder watcher stops, and files dropped afterwards are never picked up. Second, the batch step that reads pending files can hand the same record out again before its chunk has been written, so files may be processed twice or the step may not end. Third, the unscoped lookup of files in error always comes back empty. The watcher must survive a failed registration. Each pending file must be read once per step. Error lookups must list every failed file.

I'll start with the watcher. In FileWatcher, each .xml event calls arquivoService.registrarPendente directly inside the event loop, with nothing around the call. A CannotCreateTransactionException, or any other runtime failure, therefore escapes the loop and probably takes the monitoring thread down with it. After that, new files in the day's folder go unnoticed until a restart. The fix is to catch RuntimeException around that one call and log it with the path and message, so the loop moves on to the next event. I don't want a retry inside the watcher. If the database is down, a retry would block the event loop. The comment I'm adding points to the consistency scan as the place that registers the missed file later. That is the recovery path I'm relying on, and I should confirm it really covers this case.

Next is PendingFileReader. It loads pages of up to 100 records in PENDENTE or REPROCESSAMENTO, always from page 0. It assumes that handled records leave those statuses before the next query runs. Within a single chunk that assumption fails. The items have been read but not yet written, so they are still pending. When the iterator runs out mid-chunk, the re-query returns the same records again. The step then processes duplicates and may never get the empty result it needs to return null. I could page forward with an offset, but rows change status as chunks are written, so offsets would skip records. Instead I'll keep a set of ids already returned in this step execution and filter each query result through it, using the result of lidos.add as the filter. The set lives in the reader instance. This is only correct if a new step execution gets a new reader, so I need to check how the reader bean is scoped. If it is a plain singleton, the set would carry over between runs.

Third, buscarComErro passes "---NADA---" as both path patterns to findByStatusAndCaminhos. That value matches no path, so the unscoped variant never returns anything. Passing "%" matches every path, which is what contarErros() already does. The two then agree: if the count is one, the list holds one.

For the watcher test, I won't cut the database connection. I'll build a FileWatcher around a mocked ArquivoProcessamentoService. Its first registrarPendente throws CannotCreateTransactionException, and later calls delegate to the real service. I copy one file, wait, copy a second one, then poll for up to about five seconds until the second file appears among the registered files. I stop the watcher in a finally block so a failing test doesn't leave the thread running. The test asserts only on depois.xml. One copy can raise more than one event, so durante.xml might still get registered through a later event, and I don't want the test to depend on that.

For the reader test, I register a.xml and b.xml as pending and build a PendingFileReader over the real repository. I call read() three times. The first two calls must return something. The third must return null, even though both records are still PENDENTE because nothing has written them. That third call is the case that used to re-query and hand a record back again.

For the error lookup, I'll extend the existing status test that already creates an erro.xml. I'll add a direct assertion that buscarComErro returns exactly that one file by name. This ties the service method itself to the same count the metrics and status endpoint report.